Each file reaches OoiFormatter through its own package (format, formatter, yc), and each uses its own method names: get versus create, percent().of().format() versus percentFormatter().format().text(). Callers should use one shared formatter entry so that percentages and other units format the same way everywhere.

Right now this save-progress dialog imports OoiFormatter from the format package. It builds the percent label with OoiFormatter.get(requireContext()).percent().of(progress).format(). Other screens reach a formatter of the same name through the packages formatter and yc, and their method names differ too, such as percentage() or percent(). The consolidated class lives in the formatting package. Its entry point is create(context), with the locale defaulting to Locale.getDefault(). It exposes percentFormatter(), whose format(int).text() gives the label. I'll move the import and the call to that API. It matches what ProgressIndicatorButton and WeatherModuleFragment use, so I won't keep a get() alias in the old package.

The progress value is unchanged. When the bar is indeterminate it is still 0. Every other caller of the old package shown here has already been switched, so the old package can probably go. A test should pin the percent label, for example that 42 formats as "42 %" for Locale.UK.